In BorderLayout, a north, south, west or east child that exists but is hidden still makes the layout add spacing around it. This leaves gaps where nothing is drawn. Spacing should only be counted next to regions that are actually shown, so that hiding a region collapses its gap.

When content size is measured today, cross spacing goes into content_height for each of north and south that is non-null, but only when max_middle_height is above zero. When there is no middle height, one gap is added only if both exist. The same pattern uses spacing_pixels for west and east against center_width. All of these checks test only for null. A child whose visibility is gone still counts, so the layout reserves an extra gap. I'll add a helper, isShown, that is true only for a non-null child that is visible, and use it in all six spacing conditions.

The summing of east_width stays keyed on east != null. That is probably fine if hidden children measure to zero, but it needs a look. The layout pass that places children probably has matching null checks, and those must change as well so that measured and placed sizes agree. A test should hide north, or hide west, with and without a center, and check that the measured size drops by exactly one spacing.